When saving a preview image, the PNG is written to a temporary file and then renamed over the final preview path. If flushing or closing that file fails, the partial file still replaces the preview, which can leave a corrupt or truncated preview on disk. A failed write should leave the existing preview untouched.

Right now the handler compresses the bitmap as a PNG into previewFos, recycles it, then flushes and closes the stream in nested try blocks. Any IOException is only reported to Crashlytics. After that it unconditionally calls previewTmpFile.renameTo(previewFile) and deletes the temp file. So a failed flush or close still promotes a possibly incomplete temp file to previewPath. That undoes the whole point of writing to a temp path first.

I'll keep a local boolean that starts true and goes false in either catch for flush or close. The rename runs only when it is still true. The trailing previewTmpFile.delete() stays unconditional, so a bad temp file is cleaned up, and after a good rename it is a harmless no-op. I'm not restructuring the stream handling or rethrowing, because the existing error-reporting flow and the analytics code after it should keep running as before. The compress call's return value isn't checked here either, and that may deserve a look separately. A test should force flush or close to throw and assert that the old preview file is unchanged and the temp file is gone.